The touch listeners for the phone and SMS areas call the view they hide during a press an "icon". In fact it is a divider, so the names and doc comments mislead anyone reading or wiring up the code. Rename it consistently so the code says what it manipulates. Behavior stays the same.

PhoneTouchListener holds a BottomDragLayout and an ImageView named icon. On ACTION_DOWN it sets that view to GONE, and on ACTION_UP or ACTION_CANCEL it sets it back to VISIBLE. It always returns false, so the view's own handling still decides whether ACTION_UP arrives. SmsTouchListener does the same thing with the same misleading name. Its constructor also uses the odd parameter name "that" for the layout. The ImageView being toggled is a divider, so I am renaming the field, the constructor parameter, both setVisibility calls and the doc comments to divider in both listeners. I am also changing "that" to layout so the two constructors match.

The touch logic and return value stay exactly as they are. This is only a naming change, so the visibility toggling and the event flow should not change. Constructor callers pass arguments by position, so they should compile as before. Still, whatever builds these listeners probably names its own variable icon and is worth a look so it reads the same way. An existing test that asserts GONE on down and VISIBLE on up or cancel should keep passing unchanged.